Calling the intent module's showInstallView with the path of a downloaded package file does not open the system installer for that file. The module should launch a view of the given file as an Android package archive, so that users can install updates the app has downloaded.

Today IntentModule's showInstallView builds an empty Intent and passes the file path to setPackage, as if the path were a package name. The resulting intent has no action and no data, so it cannot resolve to the package installer and the downloaded file is never offered for install. The fix belongs in how the intent is built. It should be an ACTION_VIEW intent whose data is Uri.fromFile of the path and whose type is "application/vnd.android.package-archive". I need to import java.io.File for this. I am leaving the reflective setForceMode call and the try block around it as they are.

Setting the data and the type in one call matters, because setting them separately clears whichever was set first. A file: URI may fail on newer Android versions, so that probably still needs a look. A test in CreatorModulesTest should call showInstallView with a file path and check that the next started activity has ACTION_VIEW, the file URI and the archive MIME type.